The main-screen dialog has grown more flexible than its two uses need, and the behaviour is hard to predict. Content text can be pushed in before or after the dialog is shown. An empty text quietly turns into the line-prompt note. A missing click listener silently falls back to closing the dialog. I want the contract the class comment describes: the model is chosen before show(). The line prompt always shows its own note. The new-version model shows the supplied update text, or no content row at all. Every button goes through the caller's listener, so callers and tests can rely on one path.

Today MainTabDialog keeps a field for the content TextView and lets setContentText write into it whenever the view exists. That happens both from onCreate and from any later call after show(). The text logic lives in setContentText. If the text is empty and the model is LinePrompt, it substitutes R.string.main_tab_line_prompt_content. Otherwise it shows whatever was passed, and it hides the row when the result is empty. So a LinePrompt given a non-empty text shows that text instead of its note. The model itself picks the title and buttons only once, in onCreate, so the "must be called before show()" remark on setDialogModel was already the real rule.

I want the text decided by the model in one place, onCreate. NewVersion shows mContentText, and LinePrompt always shows its fixed note. The visibility check then runs once on whatever ended up in the TextView. A null mContentText should simply leave the view empty, so the row is gone. With that, setContentText becomes a plain setter. The content TextView no longer needs to be a field, and TextUtils is no longer needed. I considered keeping the live update after show(), which the current code suggests. But nothing in the dialog's two uses needs to change text on a visible dialog, and keeping it means the fallback rule has to live in two places. Having the model set before show() is simpler to state, and I'll move that rule into the class comment.

The click handler currently guards every listener with a null check. For the line prompt, a missing listener means the dialog dismisses itself. I'd rather the listener be required: the line-prompt button only calls onSure, and the caller closes the dialog there. Each version button dismisses first and then calls onSure, onLater or onIgnore. The cost is that a caller who forgets a listener now crashes on click instead of getting a silent close. I still need to look at every place that builds this dialog and confirm each one sets the listener for the model it uses.

The constructor calls setCancelable(true). That is probably the Dialog default already, so dropping it should leave back-key cancelling as it is. setCanceledOnTouchOutside(false) stays. CommonDlg has the same redundant call, and I'll drop it there too so the two dialogs read alike.

There are edge cases in the new behaviour. A caller that calls setContentText after show() will now see no change on screen. A LinePrompt caller that passed its own text will now see the standard note. Both are intended, but they need checking against existing callers. Showing the same instance again does not rerun onCreate, so switching its model after the first show would not take effect. That matches the before-show() rule.

Tests should pin down a few things. A NewVersion dialog with text shows that text and the new-version buttons, with the line-prompt button gone. A NewVersion dialog without text hides the content row. A LinePrompt dialog shows the note even when a content text was set. Each version button closes the dialog and reaches the matching listener method. The line-prompt button calls onSure, and the dialog closes once the listener dismisses it. Touching outside does not cancel the dialog.